The dialog fragments read their argument keys through a mix of accessors: getter functions such as getUrlKey() and per-fragment naming. WebViewDialogFragment should read the URL arguments through the same key API that the other dialog fragments now use, so that one consistent way of resolving dialog arguments covers every fragment.

WebViewDialogFragment resolves its URL in a fixed order. First it tries a CharSequence under the string key. Then it tries an activity-resolved resource id, and last a string resource id read through getId. If none is present it returns from the let block and loads nothing. It gets these keys by calling DialogArgKeys.getUrlKey() and the key methods stringKey(), intResourceIdKey() and intStringResourceIdKey(). DialogArgKeys is moving to property access (urlKey, titleKey and so on), and the key methods are being renamed to textKey(), keyIdKey() and viewIdKey(). MessageDialogFragment, BaseDialogFragment and ImageDialogFragment are switching to the same names, so this fragment has to follow or it probably won't compile.

I only swap the accessor names. The lookup order, the fallback to getString, and the early return stay exactly as they are. The mapping is stringKey to textKey, intResourceIdKey to keyIdKey, and intStringResourceIdKey to viewIdKey. I still need to check that callers building these arguments write under the renamed keys. A test should set each of the three sources on its own and confirm the loaded URL, and also check that having no source loads nothing.